The item click listener in the browser's image grid still imports and names `GridListener` from the `com.leo.imageloader.listener` package. I want it free of that type dependency, so the external listener package can be moved or dropped without breaking this class. Selection-change notifications must keep working exactly as they do now.

In `ItemClickListener`, at the two places where the checked set changes, the code reads `this.adapter.listener` into a local `GridListener` variable and calls `onSelectionChanged` with the size of `getCheckedItems()`. That local exists only to hold the reference, and it is the sole reason this file imports `com.leo.imageloader.listener.GridListener`. I will call `onSelectionChanged` straight on `this.adapter.listener` and remove the import. Then the file depends on whatever type the adapter gives its `listener` field, not on the external package. The null checks stay as they are, so there is still no call when no listener is set.

This works only if the adapter's `listener` field is declared with a type that has `onSelectionChanged(int)`. Probably that field gets repointed to a local interface in other files, which still needs a look. Otherwise this file compiles but the adapter keeps the old dependency. A test should check that toggling an item, in both click branches, still passes the updated checked count to the listener.